After the app restarts, the music player comes back empty, even though the last playlist and position were saved. Today, restoring them depends on the main screen handing the saved playlist back to the player by hand, so any other way into the player finds nothing to play. The music service should reload the saved playlist itself when it starts. The player screen should then show the last track's title, and pressing play should carry on from the saved time. The music test should check this through the screen, as a user would.

Right now the restart part of the music test creates a new MusicControllerService. It asserts that getCurrentMusic() is null, then does the restore itself: it calls MusicPlayer.updatePlaylistAsync with PlaybackStorage.getSavedPosition() and the playlist loaded through MusicHisBean.MusicHisList.getAbstractMusic, the way FragmentMain probably does. That means the service starts with no playlist, and restoring only happens if one particular caller remembers to do it.

I'll move the restore into MusicControllerService.onCreate, right after setPlayer(this). It reads the saved position and, only when that position is above -1, loads the stored playlist and passes it to updatePlaylistAsync. The guard keeps a first launch, or a cleared history, from loading anything. Putting it in the service, and not in each screen, means one place owns restoring, and any entry point that starts the service gets it. FragmentMain's own call should probably be dropped so the playlist isn't loaded twice; that still needs a look.

For the test, the manual restore and the null check go away, along with the MusicHisBean import, which the test no longer uses. After the service is recreated, the test waits for the async restore to set a current track. It then builds a MusicActivity and checks that the music_title view shows 病历书写要点, and that nothing is playing yet. Next it clicks music_play, waits for playback, and checks that the saved time is still at least 60000. That covers the full path a user takes: the title appears, playback does not start on its own, and play resumes from the kept time.